Every time the feedback beep plays, a new tone generator is created and never released, so its native audio resources leak. After many beeps the device can run out of audio tracks and tones stop playing. Each beep should free its resources once it finishes.

Right now the method builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone(44, 150) on it, but never keeps a reference or calls release(). ToneGenerator holds a native audio track, and that track is only freed on release or, unreliably, at finalization. Repeated beeps therefore pile up native tracks, and once the system limit is reached, creating a ToneGenerator probably fails or the tone stays silent.

I can't release right after startTone, because startTone returns immediately and the tone plays asynchronously, so releasing at once would cut it off. Blocking with a sleep would stall the calling thread, and that may be the main thread. Instead I keep the generator in a local and post its release on a main-looper Handler after the same 150 ms as the tone duration. This works from any calling thread and needs no other changes beyond importing Handler and Looper. A test should check that release is called once, and not before the tone duration ends.